When one of our dialogs finishes with a result and closes itself, the hosting activity that implements AccountInfo often never receives the result. It should be delivered reliably. Also, observers registered on a dialog stay held after the dialog is destroyed, and they should be released.

The result-finishing method first dismisses the dialog, either with dismissNow() when dismissNowEnabled is set or through getRouterFragment()?.popTopFragment(). Only after that does it take local copies of requestCode and activity. dismissNow() removes the fragment synchronously, so by the time activity is read the fragment is probably detached and the value is null. The `activity is AccountInfo` check then fails and forwardActivityResult is silently skipped. requestCode may also depend on fragment state that dismissal tears down. The fix is to capture both values before any dismissal happens and keep the forwarding logic as it is. I keep the NO_REQUEST_CODE check, so -1 still means no result is delivered.

Separately, the observers collection lives as long as the fragment object does. I clear it in onDestroy before calling super so that callbacks do not fire or stay referenced after teardown. A test should finish a dialog with dismissNowEnabled true and check that the AccountInfo activity gets the right requestCode, resultCode and intent. It should also check that NO_REQUEST_CODE delivers nothing and that observers are empty after destroy.